On the make-ringtone page, a non-member can still tap the local browse button or the path field and pick music, because the membership gate only covers the other music-choosing control. Choosing music there should be members-only: a non-member should see the membership prompt and membership page.

In MakeRingtoneFragment.onClick, a switch sends selectMusic, setting and setting_cont through the membership check first. A failed check drops the click, and a passing one falls through to the normal dispatch. buttonLocalBrowse and editPath are not in that case group, so they skip the gate, and a non-member can open the file picker. The smallest fix is to add both ids to the same case group so they share the existing fall-through. I prefer that over a separate check in each handler, which could drift from the shared gate. Because the gate falls through on success, members should still reach the normal handling for these ids, but I should confirm that the dispatch below already handles both.

The upload test runs as a non-member. After the file picker shows, I'll click buttonLocalBrowse and assert two things: the toast "请先开通会员" appears, and view_subfragment now holds MembershipFragment2. Then I pop the back stack so the rest of the test can set the path directly.